This photo gallery screen does not build against the current support library and our helper classes. The permission-explanation dialog is built through a class with an unclear name and single-letter builder calls. The thumbnail loader and the wallpaper fallback are called by names the helpers probably no longer offer. The other gallery screens are being moved to the same calls. This one should compile again and keep its behaviour: thumbnails load, the explanation dialog appears, and setting a wallpaper still falls back correctly.

Today the adapter asks `imageLoader.getBitmap(photoKey, imageLoadCallback)` for the thumbnail. If a drawable comes back right away, it sets it at once; otherwise the callback fills it in later, checked against the key stored in the view's tag. In the storage-permission branch, the rationale dialog is built with `android.support.v7.app.c.a_2` and the calls `b`, `a`, `b`, `a`. That name is unclear and does not match the public support API. When setting a wallpaper throws `ActivityNotFoundException`, the code asks `WallpaperHelper.isFallbackAvailable()` and then calls `startFallback(this)`. If no fallback exists, it sets the wallpaper directly.

The sibling gallery screens now use `WallpaperHelper.hasFallback()` / `handleFallback(this)` and `AlertDialog.Builder` with `setMessage`, `setNeutralButton`, `setPositiveButton` and `create`. I'm matching those calls rather than adding adapters or keeping the unclear class. The loader call becomes `loadDrawable`, with the same key-and-callback arguments and the same null check. I still need to confirm the loader really exposes that name. The public `AlertDialog.Builder` button methods need a label, so I pass `android.R.string.ok`. Both buttons keep sending clicks to the same `dialogClickListener`, as before. I'll add the `android.support.v7.app.AlertDialog` import.

The edge cases are the ones already handled. A thumbnail returned synchronously is set immediately, and a null return waits for the callback. If `hasFallback()` is false, the code must still reach the direct wallpaper path. A test should pin three things. The rationale dialog shows the message and reaches the listener. On a missing chooser activity, `handleFallback` runs only when `hasFallback` is true. A cached thumbnail is applied without waiting for the callback.